The login request builder still refers to the HTTP client and reactive types through short, opaque names like H, J, o and j.c.o. That makes it hard to read, review or debug next to code that already uses the readable OkHttp and RxJava names. It should use the real names throughout while still building exactly the same request: a JSON POST to the login path built from the configuration's URL format, carrying the username and password.

Right now LoginRequestFunction implements an interface called o and returns an H. It builds a J body through J.a, and it fills an H.a_2 builder through b(url), a(body) and a(). Its mapping entry point is a(Object). From the sibling classes these are clearly OkHttp's Request, RequestBody and Request.Builder, plus RxJava's Func1. So I'll switch the imports to okhttp3.Request, okhttp3.RequestBody and rx.functions.Func1. I'll rename the builder calls to url, post and build, use RequestBody.create for the body, and rename the override to call. The refresh function, the formatted and cache-busting functions, ServerRepository and NetworkCallFunction are moving the same way, and this class has to match them. Callers probably invoke it through Func1.call, so leaving a(Object) in place would break that contract.

The behaviour has to stay identical. The URL still comes from String.format on getUrlFormat with getLoginPath. The LoginRequest serialization and its sneakyThrow path stay untouched, and the body still uses JsonMediaType.JSON_MEDIA_TYPE. I'll keep the raw Func1 and the unused T, R type parameters as they are rather than tightening generics now, since other call sites might depend on the raw shape. That still needs a look. A test should call call() with a known ApiConfiguration and pin down that the result is a POST to the formatted URL with the JSON media type. It should also check that the body holds the serialized credentials.